The view binding classes for the search product row and the payment screens do not line up with the project's generated resources and the standard view-binding library. SearchProductRowBinding, SuccessPaymentBinding and SuccessOnlinePaymentBinding look up their child ids through R.ResourceIds. ChoosePaymentBinding goes through a views.ViewLookup helper. The bindings should use the usual R.id constants and androidx.viewbinding.ViewBindings, so they compile against the real generated R class. Binding behaviour must stay exactly as it is: the same lookup order, casts and missing-view error reporting.

Right now SearchProductRowBinding.bind takes each child from R.ResourceIds: image_view, layout_price, text_view_current_price, text_view_name, text_view_price, text_view_weight. It sets the local id before every lookup so that the exception names the first child it cannot find. layout_price is looked up and cast to LinearLayout even though no field keeps it. Android's generated R class exposes view ids under R.id, not R.ResourceIds. So these references probably do not resolve against the real resources and need to point at R.id. I am changing only the nested class name. The id names stay the same, so the constants are the same.

I am keeping the structure as it is, with the nested null checks and the id tracking, rather than rewriting it into the labeled-break style ChoosePaymentBinding uses. The goal is to fix the references without changing any behaviour. The lookup order, the TextView argument order (current price, name, price, weight) and where the exception is raised all stay the same. The sibling bindings follow the same rule. In SuccessOnlinePaymentBinding the root is still cast to ConstraintLayout before the text views are checked, so a wrong root type still fails first. In SuccessPaymentBinding the cast still happens after all five children are found. ChoosePaymentBinding swaps its import and its calls from views.ViewLookup to ViewBindings.findChildViewById and keeps the same arguments. Anything else that still uses R.ResourceIds or ViewLookup needs a search to find it.

A test should inflate each layout and check that bind fills every field. It should also remove each child in turn and check that the exception names that child's resource name. That pins down both the id tracking and the lookup order.